The RxJava2 call adapter factory's scheduling and error-handling chain is written with unclear calls (Schedulers.d(), m6, m4, L3, B4) in place of normal RxJava operators, which makes the adapter hard to read and probably keeps it from building. Retrofit services returning Flowable should work like the Observable ones: run on a background thread, deliver results on the main thread, and turn failures into displayable ResponseThrowable errors.

Right now both the Observable and Flowable branches of the response function call Schedulers.d() for the subscribe scheduler. The Flowable branch also chains m6, m4, L3 and B4. Their meaning is unclear, and they probably don't resolve against the io.reactivex types the file imports. From the comments and the Observable branch, the intent is clear: subscribeOn a background scheduler, observeOn AndroidSchedulers.mainThread(), map through responseProcessor if one is set, then through ResponseCheckFunction, and finally route every error through HttpErrorHandler. So I'll use Schedulers.io(), subscribeOn, observeOn and map. The order stays the same, so the check still sees the processor's output.

The error step needs more than a rename. HttpErrorHandler implements Function<Throwable, Observable<T>>. Flowable.onErrorResumeNext expects a function that returns a Publisher, so I can't pass the Observable handler to it. I'll use the nested HttpErrorHandler.ForFlowable, which returns Flowable.error(handleException(...)) and shares the same static mapping. A ResponseThrowable from ResponseCheckFunction passes through unchanged, and anything else is classified as an HTTP, parse, timeout, network, SSL or unknown error. A test should pin down several things for a Flowable-returning service: work is subscribed off the main thread and results are delivered on it, responseProcessor runs before the check, and a raw HttpException or IOException arrives as a ResponseThrowable while an existing ResponseThrowable keeps its identity.